When a user signs in with Google or Apple straight from the entry screen and the service does not know that account, the follow-up dialogs (the offer to sign up, or to connect to an existing user with the same e-mail) are raised without the social user id, so they cannot name the account's e-mail address. Users are asked to join or connect without seeing which address is involved. The direct social sign-in should first check the account's connections with the service and carry what it learns into those dialogs, so they show the right e-mail.

Right now, when a social login comes back and is not a sign-up, the view model launches a coroutine that calls signInWithSocial with the token and a null socialUserId. The comment there says so plainly: direct sign-in has no user id, so the dialogs raised from handleError carry a null socialUserId. handleError then maps ErrorCode.NOT_EXIST_CONNECTED_SOCIAL_BUT_HAS_SAME_EMAIL to the email-exist dialog and ErrorCode.NOT_EXIST_CONNECTED_SOCIAL to the sign-up dialog, both emitted as ui events with whatever socialUserId they were given. With null there, the dialog probably has nothing to show as the account's address.

The repository already offers checkSignInSocialConnections, which takes the social type name and a SocialIdTokenRequest. I want the direct path to call that first and then decide what to do from its answer, rather than blindly signing in. So I give the entry point its own function, onSocialSignIn(type, token), mirroring the existing onSocialSignUp. Inside viewModelScope I map each emitted result through getOrThrow, so a failed result becomes an exception that catch routes to onSocialSignInError, and the collector only ever sees successful responses. That keeps the success and failure handling in separate places instead of branching on a Result in one lambda.

The success handling is large enough that I put it in a separate collector class, WAEntryViewModelSocialSignInCollector, constructed with the view model, the type and the token. It needs to reach the navigator, signInWithSocial, handleError and the two dialog functions, so those move from private to internal. That widens visibility inside the module only; I accept it rather than pass a bundle of lambdas. The collector and onSocialSignInError live elsewhere and still need writing or checking against this shape.

While touching the dialog helpers I reorder their parameters to socialType, socialUserId, socialIdToken, and update the two calls in handleError to match. Both trailing arguments are of different types (String? and String), so a mismatch would mostly be caught by the compiler, but the token and user id being adjacent strings is exactly where a swap slips through, and I want one consistent order as the collector starts calling them directly.

Edge cases: the signUp branch still returns early through onSocialSignUp, unchanged. If checkSignInSocialConnections fails outright, the user should land in onSocialSignInError, not silently nowhere; I should confirm that function reports through the errorHandler the same way signInWithSocial's failures did. When the check succeeds but the account is unconnected, the collector must still end up in handleError or the dialogs with a real socialUserId, otherwise nothing improves. A Google account that shares no e-mail now probably behaves differently from the login button, so the end-to-end test for that case has to reach it through the entry's sign-up path instead.

The tests should pin down that the sign-up offer after a Google login shows the account's e-mail, and that the Apple connection offer shows the existing user's e-mail, then that joining or connecting still finishes at the signed-in home with the expected user. The shared helper in the sign-in test becomes a generic "tap these, then go through Google" step so each test spells out its own path and assertions.